The group inspection "add question" screens talk to each other through EventBus messages identified by bare integers. 10705 means refresh after a successful submit, 10706 means a part/room was selected, 10707 means descriptions were selected, and 10708 means a score level was chosen. These magic numbers are repeated in every activity that posts or listens for them. That makes them easy to mistype, hard to search for, and impossible to understand without reading comments. The codes should be defined once under readable names that every screen refers to. The runtime behaviour must stay exactly the same.

In GIJFDQAddQuestionActivity, submitSuccess posts a new EventMessage with code 10705 before finish() when the submit succeeds. onReceiveEvent branches on msg.code: 10706 casts data to GIRoomTab and ignores null, 10707 casts to a list of GIEductionStandardTab and ignores an empty list, and 10708 casts to GIScoreLevelTab. The sibling activities GIJFXM, GIZLFX, GIWMSGTemplate and GIAQSC do the same with the same literals, except that GIWMSGTemplate has no 10708 branch. The screens that post 10706–10708 and listen for 10705 probably use them too. Nothing ties these numbers together except that they happen to be equal.

I want a single home for the codes. EventMessage already lives in com.solvitec.hs.hgc.common.model, so I'll put an EventBusTag holder next to it with a nested GroupInspection group. Its members are REFRESH, GI_SELECT_PART, GI_SELECT_DESC and GI_SELECT_SCORE_LEVEL. I could add a Java enum to EventMessage instead, but code is compared with == as an int. Static int constants keep that comparison unchanged and need no change to EventMessage or to any existing subscriber signature. The constants must be compile-time ints with the same values, 10705 through 10708, so that any poster or listener I miss still interoperates during the transition.

Each activity needs the import added and every literal swapped. The GIZLFX activity uses the raw `new EventMessage(...)` form while the others use `new EventMessage<>(...)`, and I'll leave that as it is. The inline comments still mention the numbers, for example "Event 10705 is posted before finish()". They stay accurate because the values don't change, so I'll leave them rather than churn them. I still need to look through the picker screens and the list screen that refreshes on 10705 and convert them as well. Otherwise the codes end up split between names and literals.

Behaviour should be identical. The null-room guard, the empty-list guard and the lack of a null check on the score level all stay as they are. A useful test would assert that each constant equals its old literal. It would also post each tag to a subscribed activity and check that the same fields get filled: questionTab.busBuildingRoomId, eductionStandardStr and the score level id.